Disposing the filter selector can recycle a bitmap that the caller passed in and still owns. The caller's image then becomes unusable after dispose. Dispose should release only the thumbnail the selector made itself, and leave the caller's bitmap intact and usable.

Today `setSrcBitmap` keeps only the result of `centerSquareScaleBitmap(src, 100)` in `mSrc`. On dispose, that field is recycled whenever it is non-null and not already recycled. That is only correct if the scaling helper always returns a new bitmap. It probably returns its input unchanged when the source already has the target square size. In that case `mSrc` is the caller's own object, and dispose recycles something the selector never owned. I still need to confirm that path in the helper. The caller-side code that keeps using the bitmap after dispose also needs a look.

I could make the helper always copy, but that costs an allocation in the common case. Instead I keep a reference to the caller's bitmap in `mCallerSrc` and skip the recycle when `mSrc` is that same object. Reference identity is the right check here. The comment on dispose needs updating to state this exception. A test should pass a bitmap that is already 100×100, dispose, and check that it is not recycled. A second test should pass a larger bitmap and check that the internal thumbnail is recycled while the caller's bitmap stays intact.